Code that needs the dialog currently open on a game table cannot reliably find it. Game dialogs such as the alert, split/save-bet, practice-win, rejoin and leaderboard dialogs register themselves on the table while shown, but the lookups only check a separate registry, so they often return nothing. Timers then cannot update the dialogs and close logic cannot dismiss them. The leaderboard lookup is also untyped. In addition, "Add table" only logs an event and never opens anything, and "Game rules" never opens the rules. All three should work from the table.

Right now every table dialog lookup goes through findDialog, which reads only the per-table-name map in tableDialogs under a lock. The game dialogs add themselves to the table's game switch stack while they are showing, and that is where they really live during play. So a lookup can return null even when the dialog is plainly on screen. One case is the countdown in ResultFooterViewManager, which asks getAlertDialog(table, 60) for the open rejoin request so it can write the remaining seconds into it. getLeaderboardDialog has a second problem: it returns Object typed as android.app.Dialog, and callers have to cast it.

My fix is to make findDialog check the game switch stack first and return the first entry that is an instance of the requested class. If nothing matches, it falls back to the existing map lookup, so dialogs that are registered by key still resolve as before. I iterate over a new ArrayList copy of the stack, not the live collection. Dialogs push and pop themselves as they show and dismiss, so a direct iteration could hit concurrent modification. The map part stays inside synchronized (tableDialogs). A null table still returns null right away.

getAlertDialog cannot reuse findDialog. Several GameAlertDialog instances can sit on the same table, and matching by class alone would return whichever comes first. So I write its own loop that also checks getDialogType() == dialogType. It then falls back to the map keyed by String.valueOf(dialogType) and returns the entry only if it really is a GameAlertDialog. I also add typed getters for SplitSaveBetDialog, PracticeGameWinDialog and RejoinDialogFragment, and change getLeaderboardDialog to return LeaderboardPopup. Existing callers that treated the leaderboard result as Object or Dialog need a look so they compile and stop casting.

showAddTable gets a real body. It looks up the GameActivity for the table from the container and returns early if the activity is missing or finishing, because a fragment commit on a dying activity would throw. gameTypes stays an Object parameter, so I only use it as the id list when it is a List. In that case I accept the unchecked cast to List<String>; otherwise ids is null and the mini lobby shows its default set. The listener parameter becomes SliderDialogFragment.SliderDialogInterface, so callers that passed something else must be updated. I need to confirm that SliderDialogFragment.Companion.newInstance takes arguments in the order I pass them: table, ids, null, fromLeaderboard, null, false, listener. The new body no longer calls logEvent("AddTable", ...), and I should check whether a caller logs that event instead.

openGameRules keeps its logEvent call. It then forwards to ConfigRummy.getInstance().getRummyCallbacks().openRules(context) when the context is non-null, so the host app opens its own rules screen.

Beyond this class, every dialog involved must actually add itself to the game switch stack while shown and remove itself on dismiss. Otherwise the new first pass finds stale or missing entries, and I need to verify that for each dialog class.

Tests should cover these behaviours:
- A dialog pushed onto the stack is returned by its typed getter.
- When the stack holds only other types, the keyed map entry is returned.
- getAlertDialog picks the instance whose dialogType matches, even when another alert dialog comes first in the stack.
- A null table yields null from each getter.
- showAddTable does nothing for a finishing activity.
- showAddTable passes null ids when gameTypes is not a List.
- openGameRules with a null context only logs the event.